The video activities ask the local user store for the signed-in user and the login state under names that do not match each other. This activity uses getCurrentUser() and isLogin(), and the player activity uses getUser() and isLogin(). There is no single agreed way to read "who is signed in" on the device. I want one shared store for the signed-in user, read by every screen the same way, so that a login saved anywhere is seen everywhere, a logout clears it everywhere, and each screen applies the same rule for whether someone is logged in.

Right now this activity builds a fresh UserDao wherever it needs the user. It builds the chat nickname from the stored user, checks login before opening the float login screen, reads the user id for the weekly kick count, and reads it for the gold-bean claim key. It also passes the user to watchLive. All of these go through getCurrentUser() and isLogin(). The player activity does the same work through getUser() and isLogin(). The store has to offer one read method and one login check, and every caller has to use them.

The store keeps the user as JSON in a shared preferences file. Any instance made from any context then sees the same data. getUserInfo() returns null when nothing is stored or the JSON does not parse, so the existing null checks around currentUser stay meaningful. isLoggedIn() counts only a stored user with a non-empty user id. I could keep getCurrentUser and getUser as aliases and spare the call sites. I would rather rename the callers, because two names for one read are what caused the drift.

Some edge cases need care. The nickname fallback calls getUserInfo() a second time to get the mobile. That call sits inside the user != null branch and reads the same preference, so it returns the same user. The nickname block checks user != null rather than isLoggedIn(). A stored user with only a tzlUserId, which loginByMobile may leave behind, still gets a nickname there. The case 2 branch and the login-gated click treat that same user as not logged in. I leave that as it is but note it. In case 2, currentUser can still be null even after isLoggedIn() returns true, if the stored JSON changes between the two reads. The null check there stays.

Beyond this file, the player activity moves to the same two methods. Other screens that call the old names probably need the same rename, and that still needs a look across the project. The tests should pin down a few things. A user saved through one UserDao instance must be seen as logged in, with the same nickname, by a new instance. logout() must make later instances report not logged in and return null from getUserInfo(). A user stored with only a tzlUserId must not count as logged in.